The static bounding-box constants on block classes use several different method names to make an AxisAlignedBB2 read-only. The snow layer and slab blocks use seal(), the tripwire blocks use freeze(), the reed block uses immutable(), and the stem block uses build(). Some places also use the separate AxisAlignedBox type. All of these boxes should be made read-only through the one standard call, toImmutable(). Having a single name keeps the block definitions readable and makes them easy to search.

In this class, LAYER_BOUNDS holds nine AxisAlignedBB2 instances, one for each layer count. The comment says LAYERS starts at 1. Each box spans the full block in X and Z. Its top rises in steps of 0.125, from 0.0 at index 0 to 1.0 at index 8. Every box is finished with seal(). The problem is not in the geometry. The trouble is that the same "make this box read-only" intent goes by different names across the codebase. Other blocks use seal(), freeze(), immutable() and build() for it, while WheatBlock already uses toImmutable() on its boxes.

I am settling on toImmutable() because WheatBlock already uses it, and because the name says clearly what it returns. "Seal" and "freeze" both suggest changing the box in place. "Build" sounds like a builder step, not a conversion. I only swap the method call. All nine coordinate tuples and their order stay exactly as they are, so looking up by layer index gives the same box as before. Index 0 stays the zero-height box.

The same renaming has to happen in SlabBlock2, ReedBlock, TripWireBlock, TripWireHookBlock and StemBlock. WheatBlock moves from AxisAlignedBox to AxisAlignedBB2 along with the related type renames. Once nothing calls seal(), freeze(), immutable() or build() on AxisAlignedBB2 any more, those methods can probably be removed, but I still need to search for remaining callers first. A test should check that each LAYER_BOUNDS entry has maxY equal to index × 0.125 and otherwise spans the full unit cube. It should also check that the returned boxes reject mutation in the same way the sealed ones did, which depends on what toImmutable() actually guarantees.